In the edit-profile flow, tapping the income entry in a profile section should open the income question even when the user has never stored an income value. This case has no test coverage today, so a regression could leave users unable to add income.

The existing tests in EditProfileTest drive the flow through openEditScreen, click a numbered section row on EditProfileMainActivity, and then follow the started activities with AppRun. The next test, aRejectedSaveKeepsTheQuestionOpen, uses row 502. I want the same pattern for row 503, probably the section that holds income. I click text_view_income there and start the activity-for-result it launches. An unset income is the risky case, because the question host could try to read a stored value that does not exist. Whether the fixture behind openEditScreen really leaves income empty still needs a check.

A unit test of the host in isolation would skip the real intent the section builds, so I go through the whole chain instead. The test asserts that incomeRangeID is shown in the host. That proves the income question is rendered and not just that the activity started. No production code changes here, only this test.